The newInstance factory methods of PrescriptionFragment and ExaminationFragment name their patient-ID parameter mID. Callers and readers can easily take it for a member or some other ID. Rename it so the signature clearly says it takes the patient's ID, with no change in behaviour.

Right now PrescriptionFragment.newInstance takes (String ConnectionString, Integer mID, Integer EID). It assigns mID to the static PatientID and also stores it in the arguments Bundle under the key "PatientID". The name mID says nothing about what the value is. The "m" prefix also reads like Android's member-field convention, which is misleading for a method parameter. ExaminationFragment.newInstance has the same signature and the same problem, so I rename the parameter in both for consistency.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change. The static assignment to PatientID and the "PatientID" Bundle key stay exactly as they are. I'm leaving the odd ConnectIonString and EID names alone to keep this change focused. A test would only need to confirm that the fragment's arguments still carry the given patient ID under "PatientID".